The JSON adapters, including PushResponsePublicationJsonAdapter, import JsonErrors and ParameterizedTypes from helper packages such as jsonsupport and typesupport. These imports vary from file to file. Each adapter should use Moshi's own error utilities and type factory, so the adapters share one dependency instead of many helper copies.

PushResponsePublicationJsonAdapter imports JsonErrors from jsonsupport and ParameterizedTypes from typesupport. It builds the List<TopicDetail> adapter with ParameterizedTypes.of. Other adapters import similar helpers from jsonutil, moshiutil, typeutil, json and app.util.helpers. Their method names differ too: of, parameterizedType, newParameterizedType. Moshi already ships these as com.squareup.moshi.internal.Util and com.squareup.moshi.Types, so I want every adapter to point at those.

I import Util as JsonErrors and Types as ParameterizedTypes with import aliases. That way the existing JsonErrors.* call sites in the body keep compiling unchanged. The one call that does change is of, which becomes newParameterizedType, because that is the name in Types. It still takes List::class.java and TopicDetail::class.java. I should check that every JsonErrors member used here, such as unexpectedNull or missingProperty, exists on Util with a matching signature. Once no adapter references the old helper packages, they can probably be dropped. A round-trip test should confirm that topicsForPublication still parses and serializes, and that a null or missing field raises the same JsonDataException as before.